The fake media store used in the tests ignores updates. Its update call changes nothing and always reports zero rows. Tests cannot check that the app rewrites a media entry, for example after a saved file is renamed. The fake should apply updates to matching rows and let tests see the stored paths.

Right now FakeMediaStore keeps its rows as a list of ContentValues. Its update method just returns 0. Any code that updates a media entry therefore looks like it failed, and nothing in the fake changes. A test that exercises such an update has nothing to assert on. The fake does expose a row count, but that cannot show which path a row holds.

I'll make update walk the rows and match each row's MediaStore.Images.Media.DATA value against args[0]. On a match it merges the new values with putAll, and it returns how many rows matched. This ignores the selection string and assumes the first argument is the path. That is fine for a fake, though I should probably check how the callers build their selection. I'll also add a paths() accessor that lists every row's DATA value. A test can then run an update and assert that the old path is gone and the new one is present, with the update reporting exactly one row.